In the user-centre jobs test, the steps that build the user-centre launch intent appear twice. openCentre and centreLeftBeforeItsPostsArriveTakesNoneIn each create a SoybeanUserInfo with a uid, set up a host Activity, call SoybeanActivityLauncher.startUserCenter, and read back the next started intent. Because of this, the two tests could drift apart in how they reach the centre. The goal is for every test in the class to get the intent the rows use from one place, with the tests' behaviour unchanged.

At the moment openCentre builds a SoybeanUserInfo with the uid as a string and sets up a Robolectric host Activity. It passes both to SoybeanActivityLauncher.startUserCenter and hands shadowOf(host).getNextStartedActivity() to open, then waits for the media adapter to have items. The test centreLeftBeforeItsPostsArriveTakesNoneIn needs that same intent. It can't call openCentre, though, because it wants an ActivityController so it can pause, stop and destroy the centre before the posts arrive. So it copies the four setup lines inline with uid "1". Those two copies are what I want to remove.

My plan is to move the intent-building part into a static helper, centreIntent(int uid). It returns the started Intent and touches no instance state. After that, openCentre becomes open(centreIntent(uid)) followed by the existing wait. The lifecycle test passes centreIntent(1) to Robolectric.buildActivity. I could also make openCentre take a flag or return a controller. But it opens the activity through open and waits for content, while the lifecycle test must not wait. A helper that stops at the intent fits both uses without twisting either one.

The change has to keep everything the tests do exactly as it is. The uid goes in as String.valueOf(uid), the same as before. The host Activity is still fully set up before startUserCenter. The next started activity is read from that host's shadow. The lifecycle test then still checks that a centre destroyed early takes in none of its posts. The file probably already imports Intent, but I need to check that. Nothing outside this test class should need to change.